The mob classes build a throwaway ItemStack just to read its Item back when naming their drops, and the zombie cowman's lightning handler copies itself and its world into temporary locals. The drop code should name items directly and read plainly, with no change in behaviour.

In the zombie cowman, func_146068_u builds a one-count ItemStack of Items.field_151083_be only to call func_77973_b on it and return the Item. The stack's count plays no part, so returning Items.field_151083_be directly gives the same drop and skips an allocation. The lightning handler puts this and this.field_70170_p into the locals entity and world only to place them in the dependency map under "entity" and "world". Putting them in directly keeps the keys the procedure reads and keeps x, y and z as boxed Integers. I keep the map-based call to MCreatorZombieCowmanItIsStruckByLightning.executeProcedure and do not change how it is called.

The same stack-wrapping pattern appears in the other mobs' func_146068_u and dropRareDrop, so I fix it in all of them together. Where the dropped thing is a block, as in the pigshroom, I use Item.func_150898_a instead of an Items constant. Once no ItemStack use is left in a file, its import goes too. This file probably still needs a check for whether ItemStack is referenced anywhere else in it. A test should confirm each mob still reports the same drop item and that the lightning procedure receives the same five keys and values.